The job config serializer in the transform package does not resolve the serializers for its nested config types, which live in the serde package. The stack config serializer there is also written as an extension on Serializer rather than as a plain function taking the serializer as an argument. Because of this, a JobConfigInput cannot be written out, and the StackConfig variant is the worst affected. Every one of the nine job config kinds needs to serialize as a JSON object keyed by its variant name, so that job requests carry the configuration the caller chose.

Right now serializeJobConfigInputDocument switches on the JobConfigInput variant. Each branch writes the matching descriptor field and passes a reference such as ::serializeCloudRemovalConfigInputDocument as the nested serializer. SdkUnknown throws a SerializationException. This file is in the transform package and has no imports for any of the nested serializers, but those functions sit in the serde package, so none of the nine references resolve. The StackConfig branch has a second problem on top of that. The serde deserializer for the union calls deserializer.deserializeStackConfigInputDocument(), so the stack config functions are probably receiver-style extensions, and the serializer likely follows the same shape. A bare ::serializeStackConfigInputDocument does not name an extension, so that branch cannot be written the way its neighbours are.

The fix has two parts. First, I import all nine nested serializers from the serde package by name. Second, I reference the stack one as Serializer::serializeStackConfigInputDocument. An extension reference written with its receiver type has the type (Serializer, StackConfigInput) -> Unit, which is the same two-argument shape `field` already gets from the other eight references. I could instead wrap it in a lambda, or change the stack serializer back to a plain function. A lambda would stand out among the other branches for no benefit. Changing the serde function would ripple into its other callers. The receiver-typed reference keeps the branch looking like its neighbours.

The public copy of serializeJobConfigInputDocument elsewhere has the same StackConfig line and needs the same reference fix. Descriptors, branch order and the SdkUnknown throw stay unchanged in both.

A test should run each of the nine configs through writeDocument with serializeJobConfigInputDocument, then parse the bytes with parseJson. It should assert that the result is a single-key object whose key is the variant's JSON name, such as "StackConfig", with a nested object beneath it. StackConfig with an output resolution set is the case to check most carefully, since it is the branch that changes shape. A separate check should confirm that SdkUnknown still raises SerializationException.